The logging, density and toast helpers go by inconsistent names across the codebase: Logger.DEBUG, Logger.logError, DensityUtil.toPixels, ToastUtil.showToast. Callers should use one clear, uniform set of helper names so the call sites read consistently and stay easy to maintain.

In LrcGuideFragment.updateTopMargin, the debug log is guarded by Logger.DEBUG. The landscape offset of 64 dp is converted with DensityUtil.toPixels, and failures are reported through Logger.logError. The same names appear in many other places: ExoPlayerCore, ShortcutUtil, ListStateView, PriorityRunnable and MusicPreferences. So this is a rename across the whole codebase, not a fix local to one class. I'm standardizing on Logger.enabled, Logger.error and DensityUtil.dp2px, plus ToastUtil.show and IconCompat.createWithBitmap where ShortcutUtil needs them.

The behavior must not change. The status-bar margin stays the same, the landscape 64 dp offset stays the same, and so does the catch-all that logs any exception from the layout lookup. Because the old names go away, every caller has to move in the same change, or the build breaks. The compiler is the real test here. Beyond that, the margin in portrait and landscape should match what it was before.